The two notification channels are created with bare numbers, 4 and 2, as their importance levels. Readers must rely on the comments to know what these mean, and a typo would go unnoticed. The levels should be readable in the code itself, with the same behaviour as now.

Right now the "remind" and "update" channels get their importance from the literals 4 and 2. The comments say these are IMPORTANCE_HIGH and IMPORTANCE_LOW. That is correct, but the only thing tying the number to its meaning is the comment. If someone edits one and not the other, the remind channel could quietly lose its sound and pop-up, or update progress could start making noise. I'll pass NotificationManager.IMPORTANCE_HIGH and NotificationManager.IMPORTANCE_LOW directly. The class is already used to fetch the service here, so nothing new needs importing, and the values equal the old literals, so behaviour stays the same.

One edge case matters. Android keeps a channel's importance fixed after the channel is first created, so existing installs would ignore any change anyway. That makes it more important that the constant is right from the start. The comments that translate 4 and 2 are now redundant and could be trimmed. The note that the ids "remind" and "update" must match the ids used when posting still matters. A test could check that each channel reports the expected importance after it is created.